The sticker picker dialog and several sibling dialogs refer to the scene2d UI types through unclear one- and two-letter names (b_2, e, h, f, and l in some dialogs). This makes the dialog code hard to read, review and search, and it does not line up with the standard libGDX scene2d API that the rest of the UI is written against. The dialogs should use the standard scene2d names for the actor, group, click listener, input event and touchable types. Everything else should stay as it is: picker and preview behaviour, backdrop closing, and the title opening set selection.

Right now StickerSelectMenu extends e, stores the button it was opened from as a b_2, and attaches anonymous h listeners whose clicked method takes an f event. From how they are used, these names are almost certainly the scene2d base types. The class calls remove() and addActor-style group methods. Every button takes an addListener. The overridden clicked(event, x, y) is the ClickListener callback. So e is Group, b_2 is Actor, h is ClickListener and f is InputEvent. In the sibling dialogs, l.disabled as a user object lines up with Touchable.disabled. The behaviour itself is fine. The problem is only that nobody can tell from the code which library types are involved.

I want a straight rename to the real scene2d names, not a wrapper or alias subclass that maps the odd names onto the real ones. An alias would keep both vocabularies alive and leave the next reader with the same puzzle. The imports change to scene2d.Actor, scene2d.Group, scene2d.InputEvent and scene2d.utils.ClickListener. ClickListener lives in the utils subpackage, not in a b package, so that import path changes as well as the simple name. The superclass becomes Group, the button field and the constructor parameter become Actor, and each anonymous listener becomes a ClickListener whose clicked takes an InputEvent.

Every listener keeps its @Override, so if the new signature did not match the library's, compilation would fail and the mistake would not slip through silently. The listener bodies do not change. The backdrop click still removes the menu. The title click still opens set selection only when stickerSet is null and the user is logged in. The empty listeners on window2, window3 and the preview-mode sticker button remain, so clicks inside the window are still consumed as they are today. The constructor now takes an Actor, and callers that pass something else probably still need a look to be sure they compile.

The same rename has to happen in the sibling dialogs in this package: TextInputMenu, MessageBoxBannedAccount and MessageBoxPassRecovery. In the two message boxes this also covers the innerActor field and its getter and setter, plus setUserObject(l.disabled), which becomes Touchable.disabled. Other files that construct these dialogs or call getInnerActor and setInnerActor need checking so their types still line up.

Compiling the project is the main check. Beyond that, a test or a manual pass should pin down a few behaviours. Clicking the dimmed backdrop closes the sticker menu. Clicking the title while logged in and with no stickerSet opens set selection. Clicking inside the window or on a sticker in preview mode leaves the menu open. In the message boxes, a background click runs backgroundAction when one is set.